FotaNotification looks up the notification service in two different ways. The constructor spells out the fully qualified android.content.Context, and update() copies the constant into a throwaway local first. Both should use the same plain Context.NOTIFICATION_SERVICE form that the sibling notification classes are moving to, so the code reads consistently. Behaviour must stay the same.

This is a readability cleanup with no change in behaviour. In FotaNotification the constructor casts context.getSystemService(android.content.Context.NOTIFICATION_SERVICE). The qualification is redundant because Context is already what the constructor's parameter type resolves to. update() copies Context.NOTIFICATION_SERVICE into a final String named ns only to pass it straight to mContext.getSystemService. I am passing the constant directly in both places. The same cleanup is going into FotaProgressNotification and AhaNotification, so all three read the same way.

Another option is for update() to reuse the mNotificationManager field that the constructor already fills. That would be tidier, but it changes which object is used, so I leave the fresh lookup in place. The isEnabled guard and the notify call with FOTA_NOTIFICATION_ID stay as they are. When the notification is hidden, update() still does nothing. No new test is needed. Existing tests, if any, should still show that update() posts only while enabled.